When `AgentCore.update` fails while applying the JSON (for example, malformed data or a schema mismatch), the exception escapes before the Realm instance is closed. Each failure leaks an open Realm instance. The instance should always be released, whether the update succeeds or throws.

Right now `update` calls `Realm.getDefaultInstance()`, runs `executeTransaction` with an anonymous `Realm.Transaction` that calls `createOrUpdateObjectFromJson(AgentCore.class, object)`, and then calls `realm.close()`. The close only runs if nothing throws. Bad JSON or a Realm error inside the transaction propagates out of `executeTransaction`, so the close is skipped. Realm instances are reference-counted, so repeated failures probably build up open handles and the native resources behind them.

The smallest fix is to wrap the transaction in try/finally and close in the finally block. The exception still reaches the caller unchanged, so error behavior stays the same. Realm's Closeable support with try-with-resources would also work, but it depends on the project's Java and Android language level, so an explicit finally is the safer choice. `executeTransaction` already cancels the transaction on failure, so only the close is missing. Other methods in this class that open Realm the same way probably need a look. A test should feed invalid JSON and assert that the instance count drops back, for example via `Realm.getGlobalInstanceCount`.